Some list rows crash the app. A post whose title is an empty string, rather than missing, gets past the "Default title" fallback. Building its initial icon then throws. A group or graph object with no name, such as one that carries only an id, also crashes when its row is drawn. Both lists should show such items without crashing: an untitled post as "Default title" and a nameless object as blank name text.

In PostAdapter the title falls back to "Default title" only when getTitle() is null. The icon is later built from title.substring(0, 1) and title.charAt(0), so an empty title throws. The comment there already admits this. I want the fallback to cover both null and empty, and TextUtils.isEmpty does exactly that. I prefer that to guarding the icon call separately, because a blank row label is not useful anyway. Once the title can never be empty, the comment can just say the title is neither null nor empty. In GraphObjectAdapter, getName().toUpperCase is called without a check, unlike the description just below it. I'll handle it the same way and show "" for a null name.

In the creator click handler, the outer condition already requires the list to hold at least one entry with a non-null first item. Inside it, the join runs only when size() > 1, so a single creator takes another path. Changing that to > 0 sends every non-empty list through the join loop. For one name, the loop should probably produce just that name, but I still need to check the loop and the now-dead else branch. The test should pin two cases. A post built with an empty title should render "Default title" in tv_item_post. A graph object built from only an id should render empty text in tv_item_graph_object_name, not throw.